The login test currently signs in from the old activity-list tile screen. It should instead run against the class schedule screen opened from a Legend module. It should also check that the screen's login menu item reads "Sign in" before login and "Sign out" once the login activity has finished and its result has come back. That pins the menu state the member actually sees.

The sign-in test opens its starting screen through LegendActivityListActivityTest.openActivitiesTile. Its signIn helper consumes the started login intent with getNextStartedActivity. I want the test to start from LegendActivityScheduleList, using LegendActivityScheduleListTest.openClasses(stub). It should assert the R.id.login menu item's title before and after sign-in, because the toggle from "Sign in" to "Sign out" is what the member sees. To flip the menu, the screen has to receive the login activity's result. That means I must hand the same started intent back to the list with receiveResult, along with the login's result code.

Since getNextStartedActivity pops the intent, the helper has to switch to peekNextStartedActivity. That leaves the intent queued so the test can fetch it afterwards. Other callers of signIn probably don't mind the intent staying queued, but that is worth a look. After receiveResult, I idle the main looper so any posted menu invalidation runs before the second title check. The existing assertions, RESULT_OK and list.getLoggedInUser(), stay as they are. They now apply to the schedule screen, which presumably exposes getLoggedInUser through LegendScheduleScreen.